The request-header holder in com.bumptech.glide.f_2 keeps the user agent, app version, device id, language, timezone and operator info in static fields named e, g, h, i, j and k. Nobody reading MatrixApplication, ServiceLocator, MainActivity or the header code can tell which letter is which value without looking it up, and it is easy to assign the language to the timezone slot by mistake. These fields should carry names that say what they hold, and every place that writes or reads them should use those names, with no change in what values are set or when.

Right now MatrixApplication fills f_2 at startup. It writes packageInfo.versionName into g inside the try that catches NameNotFoundException, then ua into e, installId into h, lang into i, timezone into j and operatorInfo into k. Later, after the locale resolves, it overwrites i with ServiceLocator.mUserLocale.toLanguageTag(), and the comment there says H5Config.lang then receives that value. Further down, where the ad hosts and H5Config are set up, the same fields are read back: h into deviceId, i into userLang, k into userOperatorInfo, j into userTimezone and e into userAgent. The letter names are the whole problem. Each use depends on remembering a mapping that nothing in the code states.

I'm renaming the six string fields in f_2 to UA, APP_VERSION, DEVICE_ID, LANG, TIMEZONE and OPERATOR_INFO. They stay public static, default to "", and keep their order. I considered adding getters or wrapping them in a settings object, but every caller assigns and reads the fields directly. A plain rename keeps the behavior identical and keeps the change mechanical. f and c keep their names for now. f is the channel (X-App-Fc) and appCode still reads it. c is the final billing-platform array. Neither is part of this header group, so I'm leaving them alone.

Every writer and reader has to move in the same step, or the build breaks. That covers the startup block and the H5Config block here, ServiceLocator's device-id setter, and MainActivity's language reset that assigns the tag. The interceptor that sends these headers probably reads them too and needs the same update. I still need to search the project for any other f_2.e, g, h, i, j or k references. The ordering stays exactly as it is: LANG is first set from the raw system language, then replaced with the resolved tag. The ServiceLocator setter still calls Objects.requireNonNull(store) before it writes DEVICE_ID.

A test should check two things. After startup initialization, each renamed field holds the value that went into it, and LANG ends up as the resolved locale tag rather than the raw language. It should also check that H5Config picks up the same device id, language, timezone, operator info and user agent it got before.